The code that builds views by hand passes raw numbers such as -1 and -2 as width and height to LayoutParams constructors, in MediaProgress and in several other views and screens. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one file even needs a comment to say so. The sizes should be written with the named framework constants so the intent is obvious. Layout behavior must not change.

MediaProgress is a LinearLayout that builds a row in code: a time TextView on the left, a SeekBar that takes the spare width through weight 1, and a time TextView on the right. The two text views get LayoutParams(-2, -2). The SeekBar gets (0, -2). In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the code works, but the bare numbers are hard to read and easy to mistype. A comment in Progress that explains "-1 is MATCH_PARENT" shows the habit already causes confusion.

I will replace each magic number with LayoutParams.WRAP_CONTENT or MATCH_PARENT. The constants have the same values, so nothing changes at runtime. The SeekBar width stays 0, because with weight 1 that is a real size and not a sentinel. I will also not turn it into MATCH_PARENT. The same cleanup goes into Progress, Progress_player, YunMuFragment, VideoPlayerActivity and TeacherPage. Where the LayoutParams class is qualified, as with LinearLayout.LayoutParams or ViewGroup.LayoutParams, I will refer to the constant through that same class so the type stays consistent. No behavioral test is needed. A build plus a quick visual check of the progress row is enough to confirm that the layout is identical.